The navigator app's fragments and helpers log through an external Logger2 class, and they don't all call it the same way. Logging should instead go through the app's own tag-based logger in the utils package. That gives every class one consistent call style and removes the outside dependency.

Today ProfileEntryBaseFragment imports logging.Logger2 and logs with Logger2.tag("ProfileEntryBaseFrg").d("initViewModel()") when initViewModel() starts. Other classes depend on Logger2 in mixed ways. Some import it from app.logging rather than logging, and some call Logger2.a(...) or Logger2.getLogger(...).info(...) instead of tag(...). So the logging dependency is inconsistent and tied to an outside package. I want every call site to use the app's own LogTree from com.lanlalix.navigator.utils, with a single tag(...) entry point.

In this file the work is just the import and the one call. The tag string and message stay as they are, so log output should read the same. The same mechanical swap applies to the other fragments, dialogs and repositories. APIHelper already lives in the utils package, so it needs no import. FaultReport calls info(...) on the tagged logger, so LogTree probably needs to support that method, and I still have to confirm it does. A simple check is that the project compiles with no remaining Logger2 references.